On the feedback screen, if the picture a user picked has disappeared by the time they press submit, the app shows the file-error toast but leaves the progress dialog up. The screen is stuck and the user cannot retry. Two things are wanted. First, when the file is missing, the error should be shown, the progress should be taken down, and the screen should stay usable so the user can submit again once the file is back. Second, a picture small enough to upload as it is must not be deleted after upload, because it is the user's own file.

In OSSHelper, a path that is empty or points to a missing file only raises ToastUtil.error with toast_file_error, and the listener is not called. The caller has already shown its progress dialog and is waiting for a listener that never fires, so the dialog stays open. The simplest fix is to call mActivity.dismissProgress() next to each of those two toasts. Calling the listener with a failure instead would change the contract every caller relies on, and the existing comment says the listener is not called for these cases. Dismissing in the helper keeps that contract and fixes both the empty-path and missing-file branches at once.

The second problem is in the Luban onSuccess callback. It passes true for the third argument of putOss, which I take to mean "delete the local file after upload" (probably worth checking). When an image is under the ignoreBy size, Luban hands back the original file instead of a compressed copy, so that flag removes the user's picture. I'll pass true only when the returned file's absolute path differs from the absolute path of filePath. That way compressed temporary copies are still cleaned up and originals are kept.

The test needs to cover both cases. It moves the picked file away before submit, then asserts the file-error toast appears and ShadowDialog's latest dialog is not showing. It then restores the file, submits again, waits for the activity to finish, and asserts the picked file still exists and the success toast is shown.